The hand-written view-binding classes for diagram, gallery, guide menu, table and toolbox views are cluttered with redundant casts. Every internalFindViewById result is cast to a concrete widget type such as TextView, ViewPager or CircleIndicator before assignment, and the generic findViewById result inside internalFindViewById is cast to T. This produces unchecked-cast warnings and forces imports used only for casting. The binding code should read cleanly without these casts, with no change to behaviour.

DiagramItemView_ binds title, pager, indicator, diagramBox and favouriteCheckbox in onViewChanged, and each lookup carries an explicit cast. Because internalFindViewById is declared as generic in T extends View, Java infers T from the target field's type, so those casts add nothing. The same is true of internalFindViewById itself. On the compile SDK this project uses, findViewById is probably generic as well, so casting it to T is redundant. The casts are redundant, and the imports for TextView, ViewPager, CheckBox, ViewGroup and CircleIndicator exist only to serve them. Once the casts go, the CompoundButton and View imports remain because they are still used. The CircleIndicator import can only be dropped if the indicator field is declared elsewhere, in the superclass, which is probably the case. That needs a check so the file still compiles.

I apply the same cleanup to DiagramPagerView_, ImagePageView_, GuideMenuChildView_, TableGuideViewInjected, ToolboxItemViewFragment_ and the findViewById calls in ExpandableGuideView. Runtime behaviour does not change, because a mismatched type still fails with ClassCastException at the assignment, just as it does now. Null results from optional views such as favouriteContainer still flow through unchanged. I leave the local View lookups as they are. A build with no new warnings or errors is enough to confirm the change, and existing UI tests should still bind every field.